The favourites grid replaces its backing list from a background thread, so the adapter's data can change under the grid without it being told. If the view is gone when the refresh finishes, the new data is lost and later resumes probably skip the query until favourites change again. The list should change only on the main thread and always be recoverable.

Right now `RefreshFavorite.doInBackground` queries `PictureDBManager` and then clears and refills `mData` right there on the worker thread. `onPostExecute` only calls `resetLoader`, `onResume` and `notifyDataSetChanged` when `isViewValid()` holds. That leaves two problems. First, the adapter's list is mutated off the UI thread while the grid may be reading it, and nothing notifies the grid in between. Second, when the view is invalid the result is half-applied and then abandoned. `mRefreshedTime` is probably set before the task runs, as it is in `FlowFavoriteFragment`, so later refreshes would treat the data as current. That refresh method still needs a look here.

I'll have `doInBackground` only build and return the `List<PictureRef>`. `onPostExecute` will do the clear/addAll together with the adapter calls, so mutation and notification happen together on the main thread. On the invalid-view path I set `mRefreshedTime = -1`, presumably a value the favour change time never takes, so the next refresh queries again. I don't want to move the timestamp assignment into `onPostExecute`, because then repeated resumes during a slow query could start duplicate tasks. `FlowFavoriteFragment` gets the same reset and comment update. A test should check two things. `mData` must stay untouched until `onPostExecute` runs. And after the view is destroyed mid-task, the next refresh must query the database again.